The IBM 5250 and IBM 3270 terminals each carry their own copy of the same key-mapping logic. Each turns a key map list into a physical-to-server key code table and looks up the server key for a pressed physical key. The two copies are nearly identical, and TerminalBase forces every host to implement them. That makes the behaviour easy to let drift apart between hosts. I want one shared implementation of this mapping for the TN hosts, with the same user-visible key handling as today.

Today IBMHost5250 keeps its own LinkedHashMap, mTNKeyCodeMap, and overrides setKeyMapList and getServerKeyCode. setKeyMapList rebuilds the map from the KeyMapList and skips items whose physical keycode is -1. getServerKeyCode returns the mapped server code, or -1 when there is no map or no entry. IBMHost3270 does the same through mKeyCodeMap and also seeds that map in its constructor from the default key code data for the host type. TerminalBase declares both methods abstract. The duplication exists only because the base class has nowhere to keep the map.

I'll move the field and both method bodies into TerminalBase as concrete methods over a protected mTNKeyCodeMap. I'll then delete the overrides from both IBM hosts, along with their now-unused imports of KeyMapItem, KeyMapList and LinkedHashMap. The 3270 constructor has to assign the default map to the inherited field. I considered a shared helper class instead, but the hosts already call getServerKeyCode on themselves, so a base-class default is the least disruptive option. CVT100 apparently keeps its own map. I'll check that it still overrides both methods, since they are no longer abstract and it would otherwise fall back to the base map silently.

Behaviour should stay the same. A null list leaves any existing map untouched, including the 3270 defaults. A keycode of -1 is never stored. An unmapped key still yields -1. Tests should check these cases on both IBM hosts, and that the 3270 defaults are still used before any list is set.